The fragment-level injectors reach the app component's dispatching Android injector under several different accessor names. The component only exposes it as buildMapFactory. The callers expect the others, such as androidInjector, dispatchingInjector and lifecycleOwner, so those lookups fail. Every one of those names should return that same injector.

Right now AppComponent5 builds its DispatchingAndroidInjector in buildMapFactory, through DispatchingAndroidInjector_Factory.newInstance with the activity and fragment injector maps. Nothing else on the class returns it. The fragment injectors probably call it by other names, which would explain why they can't resolve it. Sibling classes like ActivityComponent5, ActivityViewModelModule and ViewModelFactoryComponent are getting their own sets of alias methods over their own builder. So the fix is to give each expected name a thin final method that delegates to buildMapFactory. That beats copying the construction code, because there stays one place where the maps are assembled.

The names I need are buildClassMap, dispatchingInjector, androidInjector, component, createActivityInjector, get, lifecycleOwner and serviceHandle. The name get needs care: the class implements MembersInjector, so I should check it doesn't collide with an inherited signature. Each alias builds a fresh injector per call, just like buildMapFactory does. A test should check that every alias returns a working injector that dispatches to the same activity and fragment entries as buildMapFactory.